After the correct security password is entered, the verify screen does not behave as expected. Its confirm button does not reliably start and stop its loading animation, the prompt does not close on success, and a successful check is reported as a verification error. The set-password flow has the same start and complete signalling problem. Observers already look for start, success and completed flags on these results. The view model needs to report those same states, so that both screens react correctly and every result still carries the screen it came from.

In `SecurityPasswordViewModel`, the verify callback builds `SecurityVerifyPasswordResult` values with `isLoading` on start and `isComplete` on completion. In `onSuccess` it first posts `verifySuccess = true` and then immediately posts `verifyError = true`. So a successful check ends up looking like a failure. The fragments read something else. `VerifySecurityPwdFragment` branches on `isStart`, `isCompleted` and `isSuccess`, and the new reset-email fragment does the same with its own result type. Nothing the view model sets ever satisfies those checks. The spinner on `btnDone` never starts or stops, and the verify result never triggers `finish()`. The set-password callback has the same mismatch: `SecuritySetPasswordResult` gets `isLoading` and `isComplete`.

The fix belongs in the producer, not in the observers. I will post `isStart` on start, `isSuccess` in place of the bogus `verifyError` on success, and `isCompleted` on completion, for both result types. I will also update the comment that tells observers which flag to key on. The other direction, making every fragment read the old names, would keep two vocabularies alive. It would also leave the success-as-error bug in place. I keep `fragmentSource` on every verify result, because `BaseUCFragment` observes `securityVerifyPwdLiveData` for every screen and needs to tell them apart. The earlier `verifySuccess` post stays, since some observer may still use it. Whether any observer does still needs a look.

Completion arrives as its own value after success, so the order has to hold: start, then success, then completed. A test should check that exact sequence on the verify LiveData with the `fragmentSource` echoed each time, that no error flag appears on success, and that the set-password LiveData emits start and then completed.